On the team detail screen, the competition and season selector sheets get a fresh sheet state on every recomposition, so an open sheet can lose its expanded or drag progress partway through. After a choice is made, the top bar should also see the sheet as hidden. Both sheets should open fully expanded and stay stable while open.

Right now `TeamDetailSingleScreen` builds `SheetState(skipPartiallyExpanded = true, density = LocalDensity.current)` straight in the composable body. Every recomposition makes a new instance, so whatever an open sheet is doing (animating, being dragged, settled expanded) is dropped and it restarts from its initial value. The same state also goes to the top bar, which then probably reads values that don't match what the user sees. The stats drawer has the same mistake and switches to `rememberModalBottomSheetState`.

Here I can't just remember one instance for the life of the screen. It is shared by two sheets and the top bar, and after a selection the top bar should find it hidden, not left in whatever state the last sheet reached. So I read `LocalDensity.current` into a local and remember the `SheetState` keyed on `showCompetitionSheet.value` and `showSeasonSheet.value`. It survives recompositions while a sheet stays open, and a fresh hidden one appears whenever either flag flips. Opening the competition sheet and then the season sheet also gets a clean state each time. A test should check that recomposing an open sheet doesn't reset it, and that after a choice closes a sheet the top bar sees it hidden.